When a user leaves the magnify selection screen and comes back, a fresh ad is loaded but the old, already destroyed one stays in the ad area, so ads pile up. After returning, the screen should hold exactly one live ad, just as the start and home screens should.

The selection screens already destroy their ad when they go into the background and load a new one on resume. Destroying the ad object does not take its view out of the container, though. In HomeActivity and the other selection activities, the old view stays in native_ad_layout, and the resume load probably adds a second child beside it. MagnifySelectionActivity likely does the same with R.id.ad_layout. Skipping the reload on resume is not an option, because a destroyed ad cannot serve again. I prefer to clear the container at the point where the ad is destroyed rather than in the load path. That keeps the layout in step with the ad's lifetime, and the same spot handles every screen alike.

One edge case needs a look: users with REMOVE_ADS, where the banner is hidden and the container may stay empty. The test pins down the return case in AdDecisionTest, before REMOVE_ADS is set. With GOOGLE_PLAY_STORE_USER_ONLY set, it launches MagnifySelectionActivity and runs pause, stop, restart and resume. It then asserts that ad_layout has exactly one child.